GoodsSharePosterMakeActivity spells out the full package path each time it uses the shared intent-extra key for the goods bean, both when it builds its launch Intent and when it reads that Intent back. This clutters the code and stands out against the imported lib_base classes around it. I want these references tidied up with no change in behaviour.

Today newIntent puts the GoodsShareBean under com.dtk.lib_base.BaseConstants.EXTRA_BEAN. handleIntent checks hasExtra with that same fully qualified key and reads it back with getSerializableExtra. The file already imports other classes from com.dtk.lib_base, such as BaseMvpActivity, BasePresenter and NumberUtil, so writing out this one constant's package in full reads as an oversight. No name clash seems to force it. Before relying on that I should check that no other class named BaseConstants is imported or declared in this file. The app has its own packages under com.weltafen.shoppingguide, and a same-named class there would make a plain import ambiguous. That is probably the only reason the qualified form would have been needed.

The fix is to import com.dtk.lib_base.BaseConstants next to the other lib_base imports and use the short name at all three call sites. I considered a static import of EXTRA_BEAN. I'm not doing it, because keeping the BaseConstants prefix makes it clear where the key comes from and matches how shared constants are usually referenced. The key value is unchanged, so the launch and read sides still agree, and the coupon and hasCoupon handling after the read is untouched. No test should need to change. Compiling and round-tripping an Intent through newIntent and handleIntent to confirm goodsBean is restored would be enough.